The JSON value model cannot be used with the project's kotlinx.serialization setup. Converting a value to a JSON element refers to types and helpers with unclear names that are not the library's element types, and the class does not build against the Kotlin side of the models, including the JSON factory and the string value's accessor. JsonValue should convert to real kotlinx.serialization elements: strings, numbers, booleans, objects, arrays and null. Whole-number doubles should still come out as integers, and object keys should keep their source order. This matters because the custom serializer depends on these conversions in both directions.

Today JsonValue.toJsonElement returns a type named oc.l_2 and builds its results through oc.m_2, oc.r_2, oc.x_2, oc.e_2 and oc.u_2. It sizes its collections with bb.c0_2.d and bb.n_2.d, and an unmatched subtype ends in a3.e_2. I cannot tell what these names mean, and none of them is the kotlinx.serialization element API that the rest of the models use. Callers expect a kotlinx.serialization.json.JsonElement, so the conversion should produce one directly. The companion is also built with new JsonValueFactory(). JsonValueFactory is a Kotlin object, so the existing instance is JsonValueFactory.INSTANCE and the class should not construct another. StringValue is read through its .value field, but it probably exposes that value as a Kotlin property, so getValue() is the accessor Java can see.

The fix keeps the current structure and names the real library pieces. Strings, longs, doubles and booleans go through JsonElementKt.JsonPrimitive. Objects become kotlinx.serialization.json.JsonObject and arrays become kotlinx.serialization.json.JsonArray. The null case returns kotlinx.serialization.json.JsonNull.INSTANCE, and the fallthrough throws kotlin.NoWhenBranchMatchedException. I write the kotlinx types fully qualified because JsonObject, JsonArray and JsonNull already name the app's own model classes inside this file, and imports would clash with them. For sizing I use MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault with the default of 10. I considered rewriting the method as a Kotlin when expression, but that would move the file and its callers at once. Naming the correct targets is the smaller step.

The number rule has to survive unchanged. A double that converts to long exactly becomes an integer primitive, while 3.5 and 1e20 stay doubles. NaN and the infinities fail the first test, and -0.0 comes out as 0. JsonBool's value is a boxed Boolean, so I pass it straight to JsonPrimitive and drop the old three-argument constructor. Object conversion still walks the LinkedHashMap in order and casts each value to JsonValue, so a value of another type still throws ClassCastException. The null check still uses equals against JsonNull.INSTANCE, not instanceof, so any other subtype reaches the exception.

Other places move with this one. JsonNull becomes a Kotlin object, which gives it the INSTANCE field this code reads. The factory builds the app's JsonObject and JsonArray through import aliases and wraps their contents in LinkedHashMap and ArrayList, because this class reads fields and items as those concrete types. The serializer's decode path calls JsonValueFactory.fromJsonElement rather than going through JsonValue. Whether JsonNumber.value and JsonBool.value are reachable as plain fields from Java still needs a look.

Tests should round-trip each kind of value through the serializer. They should check that 3.0 encodes as 3, that 3.5 stays 3.5, and that -0.0 becomes 0. They should confirm that object keys keep their insertion order, that nested arrays and objects convert recursively, and that JsonNull maps to the library's JsonNull. A test subtype that is none of these should throw NoWhenBranchMatchedException.